The report tests build each report screen directly, skipping the reports menu the user actually taps through. A broken menu row, or one that starts the wrong screen or loses the intent extras, would still pass. The tests should reach each report by tapping its row on the reports menu.

Right now every report test in SalesReportsTest and TableReportsTest calls Robolectric.buildActivity on the report class with no intent. The screen under test never comes from ReportsActivity. So the click handlers on rows like ll_duelist, ll_taxoutput or ll_expense are never run. Whatever intent they build, including any extras, is not checked by the tests.

I'll add a shared helper in ReportFixtures. It sets up ReportsActivity, calls performClick on the given row id, and takes the next started intent from the shadow. It then builds the requested report class with that intent. Putting it in one place keeps every call site a one-line swap, and those tests no longer need the Robolectric import.

The helper trusts the intent's target and builds whatever class the caller names. It still needs a check that the started intent points at the expected component, so a miswired row fails the test. If the row starts nothing, getNextStartedActivity probably returns null, and buildActivity still builds the report as if no intent were given, so the test can still pass.